When a user steps through item options, changes some of them, and then presses back, the changes are not undone: they leak into the saved snapshot and come back later. A back press should restore every option value exactly as it was last set. Separately, the loyalty rewards mode is not restored when the fragment is recreated from its saved bundle.

On back press, `onBackPressed` replaces `optionValues` with `originalOptionValues.clone()`. That clone is shallow. The new container holds the same value objects as the snapshot, so the next edit to an option changes the snapshot too, and a second back press "reverts" to already-changed data. The fix is to deep-copy: after cloning the container, I walk it with index-based `size`/`valueAt`/`setValueAt` and swap each entry for its own `clone()`. That pattern suggests a sparse-array-like container. I keep the null case as it is. It is probably worth checking whether the code that takes the original snapshot has the same shallow-copy problem, and whether the value type's `clone()` is itself deep enough.

While I'm here, the bundle-restore path reads item, size and line IDs but skips `ARG_LOYALTY_REWARDS_MODE`, so `loyaltyRewardsMode` falls back to its default after recreation. I'll read it back alongside the other IDs.

A test should check three things. First, after back and then further edits, the snapshot stays unchanged. Second, a second back press still restores the original values. Third, the loyalty mode survives recreation.